The Android lending host view model no longer builds against the shared LoanHostViewModel. That class now has different parameter names for the loan-application-list use case, analytics and preferences, and it expects a coroutine scope from its owner. The host needs to compile again, and the shared model's coroutines should stop when the Android view model is cleared.

LendingHostViewModelAndroid lazily builds a LoanHostViewModel with named arguments. Three of those names no longer match the shared constructor: fetchLoanApplicationListV2UseCase, analyticsHandler and prefsApi. The shared model also now takes a scope, which it probably uses to launch its work. Other Android wrappers are being moved the same way. The JPL reward landing and loan reason wrappers now pass viewModelScope into their shared view models. So I'll match that here: rename the arguments to fetchLoanApplicationListUseCase, analyticsApi and prefs, and pass viewModelScope as scope. That ties cancellation to the Android ViewModel's lifecycle. A scope made inside the shared model would outlive the screen and leak work.

The values passed in stay the same. Only the parameter names change, plus the new scope, so behaviour should not shift beyond cancellation. I need to add the viewModelScope import. I should also check whether other callers of LoanHostViewModel, including tests, still use the old names. A test should show that clearing the Android view model cancels coroutines started by the shared model. It should also show that each renamed argument still gets the intended dependency.